On the all-categories market screen, selecting a category on the left nav bar, or a category row in the list on the right, does not bring the selected row toward the middle of its list. A selection near the edges stays at the edge or partly off screen, so users lose track of where they are. Both lists should scroll the selected row toward the middle once it has been laid out. Selection itself must keep working as it does now: a nav tap still switches the first-level category, and a list pick still runs the category-picked handling.

Today `MarketCategoryActivity` builds `MarketCategoryNavAdapter(this)` and `MarketCategoryChildAdapter(this)`. It then registers the selection handlers through each adapter's `setOnScrollByBlock`. On the nav adapter, that block forwards `(position, item)` to `selectFirstCategory`. On the list adapter, it forwards `(category, list)` to `onCategoryPicked`. Despite its name, that hook is really the click or selection callback. Nothing moves a selected row toward the centre. The only scrolling is `scrollToPosition` on the first selected nav entry, inside the `scrollNav` block, and that just makes the row visible somewhere.

I want to give selection and scrolling separate channels. Selection moves into the constructors as lambdas. The nav adapter gets `{ position, item -> selectFirstCategory(position, item) }`. The child adapter keeps the activity as its first argument and gets a five-argument callback, of which only the category and list matter here. `setOnScrollByBlock` then takes on what its name says. A selected row reports its y position once it is laid out, and the activity hands that to one helper, `scrollNavToCurrent(top, isNav)`. The flag is true for the nav bar and false for the category list, so the helper knows which RecyclerView to scroll. I prefer this to measuring the selected view from the activity after `notifyDataSetChanged`. The adapter knows when the holder is actually bound and laid out, and the activity does not.

The adapters' data are now read through a `datas` property instead of `getDatas()`. That touches the `scrollNav` loop and the column loop over `allCategoryListAdapter.datas`. The existing `scrollToPosition` stays, so an off-screen selection is brought in first. I still need to check that the reported `top` is relative to the RecyclerView. Scrolling by `top` minus half the list height should not overshoot near the ends of the list. I also need to check that a row reporting `top` repeatedly on rebinds does not make the list jitter.

A test should pin down three things. Tapping a nav entry still calls `selectFirstCategory` with the right position and item. Picking in the child list still calls `onCategoryPicked`. After either, the selected row ends up near the vertical middle of its list, or as close as the list's ends allow.